The first-run quick column customization screen no longer fits the reworked reader helpers and file utilities. It refers to a storage-mode constant, a column loader and an application field that have changed. It also reads the pushed ad article passed along from the push/launch flow as a plain string, so any non-string payload probably arrives as null and never reaches the home screen. The screen should still fetch and list the columns, save the chosen and unchosen columns to the app's storage, and hand the ad article content to the home screen exactly as it received it.

Today this activity does several things. In its background task it calls ReaderHelper.requestColumns with readerApp.columnServer, then fills the list with ReaderHelper.loadColumns. When the user finishes, skips, or the state is saved, it serializes chosenColumns and unchosenColumns with JsonUtils and writes them through FileUtils.saveFile under columnTypeId/CustomColumn using FileUtils.SAVE_MODE. It then builds a bundle for the home screen. If hasAdArticleContent is true, the bundle carries the ad article, which was read with getStringExtra and is passed on with putString.

The helper layer around it has been reshaped. The new FileUtils keeps only internal storage and exposes the mode through getDefaultMode(), so SAVE_MODE is no longer something to rely on. ReaderHelper's cached-column loader is now loadColumnsFromCache; the special-topic activity has already been switched to it. The application object is reached as app elsewhere, for example app.serverUrl in the special activity, so I'll use app.columnServer rather than readerApp. I still need to check that BaseActivity provides app here. I keep requestColumns followed by a cache read, because that is the pattern the other caller uses. Fetching into the cache and then reading it back also means a failed request still yields whatever was cached before.

The ad article is the part that is actually broken rather than just stale. The extra is probably put by the push path as a Serializable object and not a String. In that case getStringExtra returns null and the home screen gets nothing. I could convert the payload to a string at the sender, but then every receiver would need to parse it back. The simpler route is to make this screen type-agnostic: store the field as java.io.Serializable, read it with getSerializableExtra, and forward it with putSerializable. A String is itself Serializable, so a sender that still passes text keeps working. The home screen must read the extra with getSerializableExtra too, and I need to check that it does.

Edge cases: when hasAdArticleContent is false the field is still read from the intent but is never put into the bundle. The forwarding stays inside that flag check at both launch sites. If the flag is true but the payload is missing, putSerializable with null simply produces an absent value downstream, same as before. The chosen-column logic, the JSON serialization and the directory and file names stay as they are. Only the mode argument changes, and with the new FileUtils it resolves to getFilesDir()/columnTypeId/CustomColumn.

The same edits recur. There are three places that write both files, the finish path, the skip path and the background save, so six saveFile calls take getDefaultMode(). There are two places that forward the ad article. I'll go through each block so none is left on the old constant. Any other activity that still reads AdArticalContent as a string should be checked as well.

A test should pin down three things. First, starting the activity with a Serializable ad payload and isHasAdArticalContent set to true delivers an equal object to the home screen intent from both the finish and skip buttons. Second, a plain String payload also survives. Third, after confirming a selection, chosenColumn and unChosenColumn exist in internal storage under the column type directory, with JSON that round-trips to the chosen and unchosen lists. It would also help to check that the column list fills from cache when the network request fails.